The cash-sale test rings up its three items only by browsing the "All Item" category, so searching the item library is never exercised. The sale should add at least one item by searching, so that a broken or case-sensitive search filter makes the test fail.

Right now j4RingUpADiscountedSalePaidInCash calls library("All Item", "Nasi Goreng", "Es Teh Manis", "Kopi Susu"), which taps through the category list. Nothing ever types into input_search. I'll type "goreng" in lowercase, wait for idle, and check that recyclerLibrary holds exactly three rows. That pins the count and also shows that a lowercase query matches the capitalised "Goreng". I'll also check that "Pisang Goreng" is one of the rows. Then I pick "Nasi Goreng", press btn_back_library, and add the other two items through "All Item" as before. The cart ends up the same, so the later billing, discount and cash assertions should not need to change. That is why I'm folding the search into this flow rather than writing a separate test. One thing still needs a look: whether going back clears the search, so that "All Item" lists everything again.

LoyaltyTest also needs an item in the cart so that a redeem settles against a real total. It has to pick library rows the same way, so pick becomes package-private instead of being copied.